The swipe card's empty-state title panel should have a thin translucent border around its light rounded background instead of a drop shadow. The shared background helper also needs cleaning up. It asks for a view it shouldn't need, and its "shadow" parameters are what the product card already uses to draw its stroke. Both callers should describe their backgrounds the same way.

Right now `TitleContainerView` waits for layout with `post`. It then sets a corner radius of 5% of `measuredWidth` and calls `SwipeCardDrawables.createBackground`, passing itself as `view`, a `#FAFAFA` fill, `shadowColor` `#33000000` and `shadowElevation` 2. `ProductCardView` calls the same helper positionally. It passes its own `strokeColor` and `strokeWidth` into those shadow slots for `borderView`, and `null`/0 for its plain fills and the swipe overlay. So the parameter names don't match how the product card uses them, and the `view` argument adds nothing either caller needs. I'll switch both callers to a top-level `createBackground(color, radius, strokeColor, strokeWidth)` with no view. The title panel then gets a 2-width `#33000000` stroke, which is the thin border we want. I'm not keeping a shadow option alongside it, because no caller shown needs both.

The new function has to treat a `null` stroke color or a zero width as "fill only". Otherwise the card fill and the overlay pick up a stray outline. Anything else still importing `SwipeCardDrawables` needs a look before the old object goes away. The unit of the width (probably pixels) should stay consistent with what `ProductCardView` passes today. A test should check that the title background has a `#FAFAFA` fill, radius 0.05 × width, and a `#33000000` stroke of width 2. It should also check that a `null` stroke produces a plain rounded fill.